The DI factory classes, MaliceApiFactory among them, implement and call opaque types named rh.c_2 and rh.f_2.e. These names tell a reader nothing about the contract or the null check involved. They should refer to the standard Dagger factory interface and the Dagger provides-null check, so the generated-style code is readable and consistent across modules.

MaliceApiFactory currently implements rh.c_2<MaliceApi>. Its static provideMaliceApi wraps module.provideMaliceApi(builder) in rh.f_2.e. That is clearly a null-guard on the provides result, and rh.c_2 plays the role of the factory interface, but neither name says so. The same pattern appears in the Boost, Rating, Nearby, ApiClient and Malice factories, so I'll switch all of them together. The class comment says MaliceApiFactory caches nothing and asks the GlamApiBuilder provider on every get, and that stays true.

I'll replace them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Some files have import lines and others use fully qualified names; I'll keep each file's existing style. The behaviour I'm aiming for is identical: a null from the module still throws, and a non-null value is returned unchanged. Anything else that still refers to rh.c_2 or rh.f_2 needs a look. A test should check that provideMaliceApi returns the module's instance and throws when the module returns null.